In the mention search callback, the local list that collects the results is called `feeds`, but it holds `MentionItem` objects built from `Mention` results. The misleading name makes the callback harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `success`, the callback casts the result to a `List<Mention>` and creates an empty `ArrayList<MentionItem>` named `feeds`. It wraps each mention in a `MentionItem` and appends it to that list. A null or empty result takes the else path, which the comment says shows a toast and leaves the list empty. Afterwards the adapter's items are cleared on at least one branch, the collected list is added with `addAll`, the mentions list adapter is notified, and the progress bar is set invisible. The name `feeds` looks copied from some other feature and tells a reader nothing about mentions.

I'll rename it to `mentionItems` at its declaration, the `add` inside the loop, and the `addAll` into `adapter.items`. This is the narrowest fix. Inlining the list or adding items straight to the adapter would change when the adapter is mutated relative to the clear, and I don't want that in a rename. The variable is local, so nothing outside the method needs to change. There's no new behaviour for a test to pin down; compiling and confirming that mention search still fills the list is enough.